The continue-watching DAO builds its queries with calls that do not match the Room query API. The argument order for acquiring a query is reversed, and the parameters are bound through methods with unclear short names (Q, A) instead of Room's binding methods. As a result, this DAO probably fails to build against the Room library the project uses. The three lookups should work against the standard Room API: by parent content id, observed by contentId, and the read-only one by contentId. Their SQL, their null handling and their results should stay the same.

Each of the three methods in ContinueWatchingDao (getWatchHistoryItem, observeWatchHistory and deleteWatchHistoryItem) builds its query the same way. It calls RoomSQLiteQuery.acquire with the placeholder count first and the SQL string second. It then calls query.Q(1) when the argument is null and query.A(1, value) otherwise. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and it binds with bindNull and bindString. The current calls therefore probably don't resolve against the real class. The cause is purely the call shapes; the SQL text and the flow of each method are fine.

I'll swap the acquire arguments to (sql, 1) and use bindNull(1) and bindString(1, …) in the same branches. I considered keeping the short names behind a local extension, but that would hide the real API behind unclear names for no gain, so I'll call Room directly. The semantics stay the same. A null argument is still bound as SQL NULL, and a comparison such as "contentId = NULL" never matches, so null should still give no row. Despite its name, deleteWatchHistoryItem still only reads. Its behaviour is a separate concern, so I'm leaving it alone here. The same pattern also sits in the page cache, user playback, notification and widget cache DAOs, and bindLong replaces F where numbers are bound. All of them need the same treatment, and the remaining DAOs still need a look.

A test should insert a row and check three things. First, getWatchHistoryItem finds it by parent_content_id and not by its own contentId. Second, the read by contentId returns it and leaves the row in place. Third, observeWatchHistory emits again after a write to t_cw_info. A further case should pin down that a null argument returns null.